Getting the host from a remote device's descriptor URL uses a needless cast of the identity to RemoteDeviceIdentity. It adds noise and a redundant import that linters and IDEs flag. The code should read cleanly with the same behavior: the IP still comes from the descriptor URL.

In ConnectionInfoCallback, when the target device is a RemoteDevice, the new IP is taken from the host of the identity's descriptor URL. The code first casts the device to RemoteDevice, then casts getIdentity() to RemoteDeviceIdentity. The second cast is redundant, probably because RemoteDevice's getIdentity() already returns RemoteDeviceIdentity through its generic parameters. I still need to check that in the jupnp types. If it holds, the cast is noise and the RemoteDeviceIdentity import exists only to support it.

My plan is to call getDescriptorURL() straight on the identity of the cast RemoteDevice and drop the now-unused import. The RemoteDevice cast has to stay, because the variable is typed as the generic Device. The non-remote branch using the presentation URI stays as it is. Behavior is unchanged, including a possible null descriptor URL. A test could check that a remote device's descriptor host is picked up as the new IP, but compiling cleanly is the main check.